The merged-LiveData observer refers to coroutine scopes, jobs, the shared job holder and its own callback interface through short, unclear type names. The constructor even takes the scope as a different type from the field it is stored in. Anyone maintaining the merge logic has to guess what each type is and what its one-letter members do. I want these spelled out as the standard Kotlin and coroutine types, with the same names used in the neighbouring livedata classes, while merge behaviour stays exactly as it is.

When a source emits, MergeSourceObserver checks that its scope is still active and stores the value in the merger's values list at this source's index. If its initial flag is set, it cancels whatever job sits in the shared jobRef. It then launches a new SaveImpressionsContinuation in the scope, stores that job back into jobRef, and returns the unit value. All of this is written against unclear names. The scope field is typed hn.z_2 while the constructor parameter is mn.d_2. The job is b1_2 and is cancelled through a(null). The holder is v_2 with a field called a. The class implements c_2. Nothing in that vocabulary tells a reader these are a CoroutineScope, a Job, a Ref.ObjectRef and a one-argument Function1.

I plan to retype these in place rather than wrap or rename the helpers. The scope becomes CoroutineScope in both the field and the constructor, which removes the mismatch. The job becomes Job, and a(null) becomes cancel with an explicitly null CancellationException, so the overload is unambiguous. jobRef becomes ObjectRef, with element in place of a. The class implements Function1. I leave k6.j_2.H and L, n_2.a and the f_2 block field alone, because renaming them would reach beyond this file.

The constructor signature has to match its caller. MergedLiveData creates the ObjectRef and passes a CoroutineScope, so that side probably needs the same types, and any other caller still needs a look. A test should pin down that the value lands at the source's own index, and that with initial true the previously stored job is cancelled before the new one replaces it. With initial false, the old job should stay untouched while jobRef is still overwritten. When the scope is inactive, nothing should be stored or launched.